The click listener for the script editor's buttons is hard to read. It copies the fragment into a one-letter local named `c` and then uses that alias everywhere. In the selection-widening branch it also casts the editor's text view to `DSMultiAutoCompleteTextView` just to call `setSelection`, which the touch listener already calls directly. The touch and toolbar layout listeners have the same habit, using `ssf` and `e`. These helpers should read consistently and name the fragment plainly. Every button, touch and layout behaviour must stay exactly as it is today.

`EditFragmentClickListener` already holds the fragment in a property named `fragment`. Even so, `onClick` starts by copying it into `val c` and goes through `c` for every branch. Those branches cover new script, the remove-ads dialog, the backup-and-save that runs only when `script!!.isModified`, page up and page down, selection marking, and the FAQ custom tab. The alias adds nothing. Inside the shift-pressed selection logic, the text view is also cast to `DSMultiAutoCompleteTextView` before `setSelection(start, end)` is called. The same comparison block in `TouchListener` calls `editText.setSelection` on the fragment's field with no cast. So the declared type of `editText` already provides the two-argument `setSelection`, and the cast is noise.

I'll drop the alias and refer to `fragment` directly, and I'll remove the cast so the selection code matches `TouchListener` almost line for line. With the cast gone, the `DSMultiAutoCompleteTextView` import becomes unused and has to go as well. I considered keeping a short local and just giving it a better name. Using the property directly is simpler, and it is what the constructor parameter already invites. For consistency, I'll apply the same rename in `TouchListener` (`ssf` becomes `fragment`) and `ToolbarLayoutListener` (`e` becomes `fragment`), so all three helpers use one vocabulary.

This is meant to change nothing at runtime, so the details need care. The branch-to-action mapping must stay the same, including 3 and 6 both paging down and 5 and 7 both paging up. The `try`/`catch` around the selection widening must still catch `IndexOutOfBoundsException` and log it with the "DaldaLix/SEF" tag. The saved `selectionStart` and `selectionEnd` must still be updated after that block, whether or not shift is held. One subtle point is that removing the cast also removes a possible `ClassCastException` if `editText` were ever some other type. That is probably never the case, but I should confirm how `editText` is declared and assigned in `ScriptEditFragment`.

Tests should pin behaviour, not names. Each `whichView` value should trigger its existing fragment call. The backup and save should happen only when the script is modified. With shift pressed, a selection that starts before the saved start, or ends past the saved end, should be widened to include the saved range. Afterwards, the saved range should equal the current selection. A successful compile after the import is removed is the main check that the cast really was redundant.